The playlist paging test is brittle. It scrolls the list back and forth several times to trigger the next page, and a blocked second page is followed by retries. It depends on how tall the list happens to be in the default test screen. I want the test to check something sturdier: when the first page fails, it can be loaded again. Once it arrives, both pages appear with no repeats, and nothing more is fetched.

Today the test opens "Indie hits" and grabs the RecyclerView. It defines an end() helper that scrolls to the top and then to the last item. It points the API at an unreachable address, scrolls to the end, expects 4 items, restores the server and scrolls three more times before comparing all titles. Whether a scroll to the end really asks for the next page depends on the screen's height and item layout. That is why the test leans on repeated scrolling and on a specific count. It is timing- and size-dependent.

I'll pin the screen with a qualifier, w360dp-h640dp-xhdpi, so the layout is fixed. I'll break the API before opening the playlist, so the first page fails and the adapter is empty. Then I restore the server and call the fragment's load() directly rather than simulating scrolls. On this screen the first page should fit without filling the list, so the second page is probably requested as soon as the first lands. The assertion is the full six-title list with no repeats. Other tests probably want pinned configuration via @Config too, instead of calling setQualifiers mid-test.